Several Robolectric test classes each set the app's active network on their own. Each one fetches the ConnectivityManager and feeds its shadow a ShadowNetworkInfo, or null to mean no network. The main page test keeps a private wifi(boolean) helper. The radio list test keeps a static network(int). The stats and near-page tests repeat the three lines inline. Every test should switch the app between Wi-Fi, mobile and no network in one shared way, so the setup stays consistent and each test class carries less import and shadow noise.

Today the main page test has a private wifi(boolean). It gets the ConnectivityManager from app and sets an active NetworkInfo: CONNECTED, available, and of type TYPE_WIFI or TYPE_MOBILE. The playWhileNetworkDrops path goes its own way and calls setActiveNetworkInfo(null) directly. The radio list test already has the better form, a static network(int type) that reads KGCommonApplication.getContext() and treats a negative type as no network. The stats and near-page tests inline the same ShadowNetworkInfo.newInstance call, and the near-page test also inlines the null case. The logic is the same every time, but it has been copied four ways and reaches the context four ways.

Every one of these classes extends FmTestBase, so I'll move the radio list helper there as a protected static network(int). It is the most general of the existing forms. One int covers Wi-Fi, mobile and the drop to no network, where wifi(boolean) can't express a drop at all. That lets playWhileNetworkDrops read network(TYPE_WIFI) and then network(-1) instead of mixing a helper with raw shadow calls. I could have lifted wifi(boolean) and added a separate noNetwork(), but the call sites in the radio list test already use network(type), so keeping that name means they need no changes.

For the context I'll use RuntimeEnvironment.getApplication(), which the base class already imports, instead of KGCommonApplication.getContext(). The base shouldn't depend on the app's own context holder. The ConnectivityManager comes from the system service either way, and I expect both return the same application under Robolectric. The radio list test runs on that assumption after the move, so it's worth a run of that class to confirm. The other arguments stay exactly as they were: DetailedState.CONNECTED, subtype 0, isAvailable true, State.CONNECTED. With those unchanged, no test sees a different network than before. The type < 0 check is strict, so 0 is still a real type (TYPE_MOBILE) and only negative values clear the network.

After that I clean up the test classes. The main page test loses wifi(), and its Context, NetworkInfo and ShadowNetworkInfo imports go with it. It still needs ConnectivityManager for the type constants. The stats and near-page tests swap their inline blocks for network(...) and drop NetworkInfo and ShadowNetworkInfo. The near-page test also drops Context. The radio list test drops its copy of network and the now-unused NetworkInfo and ShadowNetworkInfo imports. The base class gains imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. I need to check the static shadowOf imports: some may no longer be used in a class once the network calls leave it. That depends on each file's other uses, so I'll let the compiler and lint decide.

Nothing about behaviour is meant to change, so the existing tests are the check. The speed test runs only on Wi-Fi and mobile keeps the file's order, which pins down the type. The network-drop playback and the share-without-network path pin down network(-1). If the base helper picked up the wrong context or dropped the null case, those assertions would fail.